The layer tools on the paint screen have no tests beyond listing, selecting and removing layers. Copying a layer, transforming it (flipping, then confirming) and giving it a layer style are all unchecked, so regressions there go unnoticed. The colour-style panel also looks mis-wired. Its on/off tab and colour preview seem to be read from the wrong slots of the fill panel, so opening Fill may show the wrong state or preview. I want those three tools covered against the engine calls they make, and the fill panel to show its real state and preview.

Today the layer tests open a canvas and check that the engine's layers are listed, that a tap makes one current and that removal reaches the engine through removeLayer. Nothing covers the toolbar copy icon, the transform feature or layer styles. The test shadow of the message bridge also has no recorders for the transform, style or selection calls, so tests could not observe them even if they drove the UI. I need stubs for layerTransformBegin, layerTransformEnd, flipLayerForTransform, adjustLayerStyleBegin, adjustLayerStyleEnd and setLayerStyleFill. layerTransformBegin and adjustLayerStyleBegin should return 0 so the code treats the layer as editable.

The real defect is in LayerStylePanels.ColorPropsAttachListener. On attach it sets the selected tab on propsSecond and shows the preview in propsFirst's value view, cast to ImageView. Its own comment describes the same layout. The fill panel binds them the other way round: propsFirst holds the on/off tabs and propsSecond the preview. So the listener probably flips the wrong control and draws the preview into the wrong view. The cast may not even hold there. I'll swap the two in the listener and its comment rather than change the fill panel's binding, since the panel is what users see and the listener should follow it.

Every new test needs an image layer to be current. Importing from the gallery leaves a transform running, so a small helper opens a new canvas, imports, confirms that transform through the toolbar, and lets the program run. Each test then starts from a plain image layer instead of a pending transform.

For copy, the test should pin down three things. The engine receives copyCurrentLayer with the layer's name plus the localized copy suffix, so the expected text comes from the copy_suffix resource. The activity's current layer translation has the id the bridge now reports as current. The last layer in the bridge's list is still an image layer. For transform, I'll clear the recorded calls after setup, then tap the transform feature and assert the mode is PaintMode.Transform. Next comes flip horizontally, then the last toolbar child to confirm. The first three calls must be exactly layerTransformBegin, flipLayerForTransform(true, false) and layerTransformEnd. The flip label is referenced by a raw resource id whose name is unclear to me, so that may need a look.

Layer styles are for members, so the style test sets the VIP flag on PaintState itself and resets it in a finally block. That keeps it from leaking into other tests. It opens Styles, picks Fill, finds the props frame layout and clicks the second category tab to turn fill on. It expects adjustLayerStyleBegin(0), and setLayerStyleFill(true, 0, 0, 0, 0, 255, 0, 0, 0, 255), black because no style was set before. Confirming should bring the mode back to PaintMode.None. Reaching the preview through the swapped slots is what exercises the listener fix.

While the shadow is being extended, the same harness makes it cheap to cover other untested paths. In the tools tests I'll cover selection add, invert and clear, plus the swatch long-press swapping brush colours. In the menus tests I'll cover the save settings storing the step and the interval rounded to whole minutes. Those only add recorders and assertions and don't touch the layer code.